The positioning-capability constants in VideoPresentationControl skip a value. The two even-line constants are 3 and 4, so full, full-if-on-screen, even-lines and even-lines-if-on-screen are not numbered consecutively. Code that compares against the standard values misreads them. The four capabilities should carry the standard values 0 to 3.

Right now POS_CAP_FULL_IF_ENTIRE_VIDEO_ON_SCREEN is 1, but POS_CAP_FULL_EVEN_LINES is 3 and POS_CAP_FULL_EVEN_LINES_IF_ENTIRE_VIDEO_ON_SCREEN is 4. Nothing has the value 2. The standard sequence is 0 through 3, with POS_CAP_FULL presumably already at 0. So the even-line pair is off by one and should become 2 and 3. Mapping functions elsewhere cannot fix this, because these are public static final bytes that callers use and compare directly. The values themselves have to be right. POS_CAP_OTHER stays at -1.

These are compile-time constants, so they get inlined into callers. Anything compiled against the old values needs rebuilding. Any code in the project that hardcodes 3 or 4, or switches on raw numbers, still needs a look. A test should assert that the four capabilities, in order, equal the bytes 0, 1, 2, 3.